The composable and state classes check nulls and equality through an app-local helper, `ActivityChecks`. That helper is imported from different packages in different files, `checks` in some and `internal` in others, and its methods go by several names for the same checks. The goal is for every file to use the standard Kotlin runtime checks directly, with the same behaviour and the same messages. That removes the duplicate helper and makes the code read consistently.

In the `DetailsCard` lambda, `invoke` casts its receiver to `ColumnScope` and checks it with `ActivityChecks.requireNotNullParam(columnScope, "$this$Card")`. Two later places in the same method decide whether to call `NodeHelper.updateCompositeKey`. They do so when `composer.inserting` is true or when `ActivityChecks.areEqual(composer.currentKey(), i)` (or `i2`) returns false. Other files use the same helper, sometimes under different method names such as `checkNotNullParameter` and `checkExpressionValue`, and one file uses an unclear `V1.g_2.e`. None of this adds behaviour. It is a second spelling of `kotlin.jvm.internal.Intrinsics`, which these classes probably already reach through `kotlin.Unit`.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and map each call to its counterpart. `requireNotNullParam` becomes `checkNotNullParameter`, `areEqual` stays `areEqual`, and `checkExpressionValue` becomes `checkNotNullExpressionValue`. The name strings, such as `"$this$Card"`, stay unchanged so exception messages remain the same. I am not rewriting the equality checks as `Objects.equals` or `==`. The composite-key comparison boxes its int argument, and `areEqual` handles a null current key, so keeping the same semantic call is the least risky choice. The skip condition `(intValue & 17) == 16` is untouched.

Every remaining caller of `ActivityChecks`, in both packages, still needs a search so the helper can be deleted without breaking the build. A test should pin down three things. A null receiver must throw with the parameter name in the message. Composition must still update the composite key on insert. `CompassState.equals` must behave as before.